In PlanVideosInfoActivity, two local variables have misleading names. The task that loads plan videos is named as if it fetched today's video, and the shrink animation is named as if it enlarged the view. They should be renamed to match what they do so that readers are not misled, with no change in behaviour.

In initData, when the network is available, I create a GetPlanvideosinfoVideoTask and execute it with the user's HuanId. The local is called getTodayVideo, probably a copy from a screen that fetched today's video, and it does not match the task's type or this activity. In scaleView_samll, I load R.anim.decreasescalesmaller, set fill-after, and start it on the view, but the Animation local is named bigAnimation. That suggests enlarging, which is the opposite of what happens.

I am only renaming these two locals to getPlanVideosTask and smallAnimation. The type, arguments, animation resource and setFillAfter(true) stay as they are. Both names are confined to their methods, so no other code needs to change. The method name scaleView_samll also has a typo, but renaming it would mean checking its callers, so I leave it. There is no behaviour to test. The file only needs to compile and behave as before.